In MainActivity, several Firebase callbacks still apply `!!` to a `user` value that has already been null-checked or smart-cast. The Kotlin compiler warns about each of these unnecessary non-null assertions, which clutters the build output. The assertions also make the code read as if a crash could happen at those points. The goal is to clean these up without changing behavior: the session map update, the join-bonus transaction and the username check should all work exactly as they do now.

In the session lookup, `GlobalData.sessionMap[uid] = user!!` runs inside `if(user != null)`, so `user` is already smart-cast to non-null and the `!!` does nothing. The join-bonus transaction uses `user!!.email`, `user!!.join` and `user!!.hart` repeatedly, and the username transaction uses `user!!.username`. The compiler raises the redundant-assertion warnings on these, which suggests `user` is a local `val` that is smart-cast by an earlier check. I need to confirm that check in the transaction bodies, probably a null return before the `Log.d`. Dropping the `!!` only compiles if the smart cast holds, so the compiler settles it: if `user` turns out to be nullable at that point, the build fails rather than misbehaving at runtime.

The alternative is to wrap the bodies in `user?.let`. That adds nesting and a second nullable path for no benefit when the type is already non-null, so I'll just remove the assertions. Behavior stays the same. An empty email or username still returns `Transaction.success` untouched. The bonus is still granted only when `join` is false, for example hart 120 becomes 620. A test should pin down that one-time grant and the empty-email early return.